The RollerCoaster applet tests are hard to read because they name AWT and Swing types by their fully qualified names right in the test bodies. Examples are java.awt.event.MouseEvent, javax.swing.JPopupMenu and org.opensourcephysics.drawing2d.DrawingPanel2D. The mouse-drag helper and the right-click popup test are the worst cases, where a single statement wraps across several lines. I want these tests to read like normal Java, with the types imported once at the top. Every test must still check exactly what it checks today, and nothing in the tests' behaviour should change.

The applet test class already imports some types at the top, such as Window, Arrays and the JUnit annotations. The rest of its Swing and AWT usage is written fully qualified inline. The eventually helper takes a java.util.concurrent.Callable<Boolean>. The window-closing test builds a java.awt.event.WindowEvent. The drag helper spells out org.opensourcephysics.drawing2d.DrawingPanel2D and java.awt.event.InputEvent once each, and java.awt.event.MouseEvent on each of its three dispatches. The right-click test uses JPopupMenu, JComponent, MenuSelectionManager, JMenuItem, JFrame, JEditorPane, JScrollPane, java.util.List, ArrayList and java.awt.Component, all qualified. Nothing is broken. The cost is readability: the arguments that matter, such as the event kind, the button mask and the pixel coordinates, get lost in package names.

The fix is purely mechanical. I add imports for Component, InputEvent, MouseEvent, WindowEvent, ArrayList, List and Callable. I also add imports for JComponent, JEditorPane, JFrame, JMenuItem, JPopupMenu, JScrollPane and MenuSelectionManager, plus DrawingPanel2D. Then I use the simple names in the code. Keeping them as explicit single-type imports matches the existing style of the file, and avoids guessing what a wildcard would pull in. The other option the code suggests is to leave the long names and just reflow the lines, but that keeps the noise, so importing is the better choice.

The main edge case is name clashes. java.util.List is the obvious risk, because java.awt also has a List class. Since I import only java.awt.Component, java.awt.Window and the specific event classes, and not java.awt.*, the simple name List resolves unambiguously to java.util.List. That also keeps List.of working. Component, JFrame and the others have no clash with anything else imported here. The cast chains in the popup test keep their exact types, only shorter. The JEditorPane comes from the view of the JScrollPane at index 0 of the content pane, and the JMenuItem at index 2 is clicked.

The same cleanup belongs in the neighbouring test files so the suite is consistent. In the Running helper, the enter method takes a javax.swing.JTextField. That should become an imported JTextField, next to the JFrame and SwingUtilities imports already there. In RollerCoasterTest there is an assertTrue(!model.spline_is_natural). That reads better as assertFalse, which needs its own static import. Both are behaviour-neutral in the same way.

I need to be careful that no literal or argument shifts during the rewrite. That covers the MouseEvent constructor arguments (the click count, the popup-trigger flag and the button number), the expected titles "Coaster Introduction", "Activities" and "Dynamics", the expected width of 617, and the "Runge-Kutta" text check. Also, the drag's release event must still pass 0 as its modifiers while press and drag pass the button mask.

No new test is needed, because this is a refactor. The existing tests are the check. They should compile and pass unchanged, including closingTheWindowStopsTheRunAndClosesEveryWindow and the right-click popup test. The valley-spline assertion in RollerCoasterTest should still fail if spline_is_natural is true. If anything breaks, it points to a mistyped simple name or an import collision rather than a logic change.